The background task that downloads the PIE encryption settings (getkey.js) is fragile. After each fetch it leaves the HTTP connection and its reader open, so repeated fetches leak resources. If the settings script has a line in an unexpected shape, such as a missing "=", ";" or quote, or a non-numeric value, parsing throws instead of marking that value as unknown. It also crashes when delivering the result if no callback was registered. The task should always release its network resources, tolerate malformed lines, and finish cleanly without a callback, so a bad response cannot take down the app.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block, and nothing ever closes or disconnects them. On success and on the IOException path alike, the stream and the socket are left for the garbage collector. I'll hoist both to locals initialised to null before the try and add a finally that closes the reader, ignoring any close failure, then disconnects the connection, with a null check on each. I prefer that to try-with-resources because the file follows the older style, and HttpURLConnection isn't Closeable, so it would need explicit handling anyway. The finally runs before the existing check on leading and trailing digits, so the status logic that follows is unaffected.

The line parsers are the other weak spot. The integer helper takes the substring between the first "=" and the first ";". If the semicolon is missing, or comes before the equals, substring throws StringIndexOutOfBoundsException. If the text isn't numeric, parseInt throws NumberFormatException. Neither is an IOException, so I don't think the existing catch handles them, and they would escape the task. I'll return -1 for any of those cases. The code after the finally already treats -1 for the digit counts as a failure, so an unparseable value feeds into that existing handling instead of crashing. The string helper has the same problem when there is no opening or no closing quote. In that case I'll return an empty string.

onPostExecute calls callback.setPIESettings without checking for null. I'll guard it so a task run with no listener simply discards its result.

For tests, I want to pin down these cases. The integer parser returns -1 for a line with no "=", a line with ";" before "=", and a non-numeric value. The string parser returns "" when a quote is missing. Well-formed lines still parse exactly as they did. Posting a result with a null callback does not throw. I should also check what other fields the caller reads, because an empty string key may need its own validation; I'll look at that separately.